The fragments declare the view-model class they pass to the lazy view-model helpers as kotlin.jvm.internal.ClassReference. That is an internal runtime class, and the lookup helper does not promise to return it. These locals should use the public KClass type, so the fragments depend only on Kotlin's public API.

In AboutFragment, the constructor gets the class with Reflection.getOrCreateKotlinClass(AppVersionViewModel.class). It stores the result in a local typed as ClassReference, then passes it to ViewModelDelegates.createViewModelLazy. The public contract of getOrCreateKotlinClass is a KClass. Typing the local as the concrete ClassReference ties the code to an internal implementation detail. That type is probably only accepted because of an implicit narrowing assumption, and it could break if the reflection factory returns a different implementation. createViewModelLazy presumably takes a KClass anyway, so narrowing adds nothing. I change the import to kotlin.reflect.KClass and retype the local. Casting at each call would keep the internal dependency, so I don't do that.

The same pattern appears in AccuracySettingsFragment, MeasureFragment, LocationProfilesFragment and DroppedPinDetailsFragment, which has two places. They should all change together, and other files probably need a search for remaining ClassReference imports. Behaviour should not change. A test should check that each fragment still builds and resolves its view model of the expected class.